In the collection list, an item that has a price but no coupon shows a blank discounted-price field. It should instead show the original price, treating the missing coupon as a discount of zero, so every item with a price still displays a price to pay.

In onBindViewHolder, the coupon-adjusted price is computed only when both result.getPrice() and result.getCoupon() are non-empty. Otherwise tvCollectionGoodsVoucherPrice is set to an empty string. So any collected item without a coupon loses its price display entirely, even though the price itself is known. The "领券省" label next to it still concatenates the raw coupon, so a null coupon appears there as "null". That is a separate issue I am not addressing here.

I keep the guard on the price alone and treat an empty or null coupon as 0 inside the subtraction, instead of adding a second branch that formats the raw price. That way one path still produces the span through TextNumUtils.formatText and StringUtils.getAbsoluteSizeSpan, and the output stays consistent. Non-numeric strings would still throw in Double.parseDouble, as before. A test should check that a price with an empty coupon shows the formatted price, that a price with a coupon shows the difference, and that an empty price shows an empty field.